The billing model classes disagree on infrastructure. Some annotate JSON keys with a `JsonKey` from `json` or `serialization`, and colour fallbacks go through several differently named helpers in the `color`, `colors` and `ads` packages. NewGradiant should follow the same conventions as its sibling models: one JSON annotation and one colour resolver. That keeps parsing and fallback behaviour consistent and easy to maintain.

Today NewGradiant maps its two fields with `json.JsonKey` and resolves colours through `color.ColorResolver.resolveOrDefault`. Both getters take the field value first. If that is not usable, they fall back to the matching colour on `DesignSystemHolder.system?.objectColor?.newGradiant`, and then to "#000000". The sibling models are being moved onto Gson's `SerializedName` and the `app.util3.ColorResolver`, whose `selectValidOrDefault` replaces the mix of `resolveOrDefault`, `colorOrDefault`, `resolveGradientColor` and the `AdDisplayer` choosers. NewGradiant has to move with them, or it would be the one class still tied to the old packages.

I keep the JSON key strings exactly as they are, "new_gradiant_start_color" and "new_gradiant_end_color", so existing payloads still parse. The fallback chain through `DesignSystemHolder` stays unchanged. `@Keep` stays too, so the field names survive shrinking. I should check that `selectValidOrDefault` treats null and invalid strings the way `resolveOrDefault` did. Otherwise fallback behaviour could shift quietly. A test should deserialize a payload with both keys, with one missing, and with an invalid colour. It should confirm each getter returns the field, then the design-system colour, then "#000000".